When creating a company, typing a currency name on its own, such as "Euro" without a symbol in parentheses, is rejected with "Invalid currency", even though that currency exists. Only the "Name (symbol)" form is accepted today. Plain names should be accepted and saved as the company's currency. Two related problems in the same dialog should also be fixed. The new company's database connection should be closed even when setting it up fails. A logo copy that fails should release its files and tell the user what went wrong, instead of failing silently.

The save handler reads `currencyField` and cuts the name out before calling `Currency.findByName`. If the text has a "(", it takes everything up to one character before it, which drops the space before the symbol. If there is no "(", it ends the substring at `text.length() - 1`, so "Euro" becomes "Eur". The lookup then returns null and the code throws "Invalid currency". The fix is to use the whole text when there is no parenthesis and leave the parenthesised branch alone. I am not going to add trimming or other parsing here. Dropping the `- 1` covers the reported case and does not touch the form that already works.

Further down, when `wasNull` is true, the code opens `newConn` for the new company. It runs `Updates.upgradeSchema`, `CompanyDetails.save` and the `Common.saveLicense` call, and only then closes the connection. If any of those throws, the connection is never closed. I will put those steps in a try block and close the connection in a finally block. The steps and their order stay the same; only the cleanup changes. The logo copy still runs after the block, so it only happens when setup succeeds.

In `copyFile`, the input and output streams are opened inside a plain try. If the copy loop throws an `IOException`, neither stream is closed. Moving both streams into try-with-resources fixes that. The explicit `out.close()` inside the body can stay, because a second close from the resource handling is harmless. The `FileNotFoundException` catch only prints a stack trace, so the user never learns that the logo was not copied. I will add a `Messages.showErrorMessage` call with the exception message. It passes a null parent because the method is static. Other `IOException`s still reach the caller as before.

The test should drive the dialog the way a user would. It sets `tfCurrency` to "Euro" with no symbol, clicks save, and asserts that `CompanyDetails.findLatest` returns a currency whose name is exactly "Euro". That pins down that the last character is no longer cut off. The existing assertions on phone and city stay, to show the rest of the save still works.